Throughout the app and its tests, the results of findViewById are still cast by hand to ViewPager, BottomNavigationViewEx, TextView and similar types. These casts are redundant clutter that lint flags. They should be removed everywhere so the code reads cleanly, with behaviour unchanged.

In this screenshot-style test, the guide step gets the ViewPager by calling findViewById on the launched Activity and casting the result. The home step does the same for BottomNavigationViewEx via R.id.bnve. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. The same pattern shows up in activities, fragments, adapters and the other tests, so I'm cleaning it up across the board rather than in one file.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving casts that sit inside expressions and have no typed variable to infer from, such as the inline TextView cast in SearchJobsTest. Inference only works when the call result goes straight into a typed target, such as a variable. No new test is needed. The existing tests should still pass and keep capturing the guide pages and the home tabs as before.